The zIIP MIPS breakdown by processor type gives wrong numbers in two cases. First, when the processor model has no known zIIP/zAAP ratio, the CP-to-zIIP ratio comes out wrong. Second, zIIP-eligible time run on CP is scaled twice for non-GEN systems. The goal is for both results to be correct.

When the baseline shows no zIIP capacity, cp2ziipRatio is computed as 1 divided by whatever PowerBase.gpZIIPZAAPRatio returns for mpa, or mp when mpa is null. That lookup seems to signal "no ratio known" by returning -1, because -1 is the value I guard against. Dividing by -1 gives a negative ratio, which then spreads through the later math. I'll keep the lookup result in a local CPV. If its min() is -1, I set cp2ziipRatio to a zero CPV so those intervals add nothing. Otherwise I do the divZ as before. Checking min() means that if any interval is unknown, the whole ratio is treated as unknown, and I'd like a test to cover that.

In the WIIPCPV branch, wpziip is multiplied by altCpFactor and cpFactor when it is set. The code right after it multiplies by the same two factors again when the system is not GEN and LPWT max is not -1. So non-GEN systems whose LPWT max is not -1 get the factors applied twice, and GEN systems get them even though the comment says they shouldn't. I'll take the raw vector and leave the existing conditional as the only place the factors are applied. Tests should check that GEN systems return WIIPCPV unscaled and non-GEN systems whose LPWT max is not -1 get it scaled exactly once.